The storage module that supplies the API service is still called DataModule2 everywhere it is wired: in the ride component builder, the screen, redeem and rating components, and in the Kotlin function that builds the ride component at startup. The "2" suffix carries no meaning and reads like a leftover. We want the module known simply as DataModule across all of these components and their builders, with identical behaviour. This makes the wiring easier to read and stops new code from guessing which "data module" to use.

The ride component factory keeps a builder field typed DataModule2, exposes a dataModule(DataModule2) setter that throws NullPointerException on null, and checks the field in build() through Preconditions.checkBuilderRequirement, passing DataModule2.class. The value then goes through the ComponentImpl constructor and the five initialize methods, each of which lists the full module set as parameters. The only real consumer I can point to is StorageProvider, which holds the module and returns dataModule.apiService() on each get(). A comment in initialize says apiServiceProvider yields DataModule2.apiService() and is reused by MapUtils, TicketSourceFactory, BaseUrlFactory and others without caching.

Nothing here is broken in behaviour. The problem is the name. The type is imported from the storage package as DataModule2, and the suffix does not separate it from any other data module these components use. So the job is a rename of the type reference. The wiring stays as it is.

I could leave DataModule2 in place as a deprecated alias or subtype and point the components at it, but that keeps both names alive and leaves two builder requirement classes that could disagree. A straight rename at every reference is cleaner. In this file that covers the import, the builder field and setter, the checkBuilderRequirement argument, the six long parameter lists (ComponentImpl and initialize through initialize5), and StorageProvider's field and constructor. The comment that names DataModule2.apiService() needs to say DataModule.apiService(), or it will point readers at a type that no longer exists. The setter name dataModule already fits and stays.

Other places change with it. The Kotlin buildRideComponent calls DataModule2.get() twice, once for RepositoryModule's apiService() and once for the dataModule setter. ScreenComponent's builder has a setter named dataModule2, which I rename to dataModule, so any caller of that setter has to change as well. RedeemComponent keeps its setStorage name but takes the new type. DaggerRatingComponent's field, constructor, setter and requirement check all move over. The storage class itself also has to be renamed, and any remaining references found by a project-wide search for DataModule2, including ones in files I am not touching here.

The edge case to watch is that checkBuilderRequirement uses the class to build its error message, so the text for a missing module will now name DataModule. Anything that matches on that message needs a look. The order of the initialize calls matters, as the comments about null fields say. I am not reordering anything. Only parameter types change, so that ordering holds. The null checks in the setters stay exactly as they are.

For tests, the main check is that everything compiles and the ride component builds from buildRideComponent with the renamed module, and that StorageProvider still returns the module's apiService(). I'd also want a test that building any of these components without calling the data module setter still fails its builder requirement check, now naming DataModule, and that ScreenComponent's renamed dataModule setter still rejects null.